When I place a voice call from a friend's chat, the call screen labels the friend by her account id (for example "alice") instead of the name she goes by ("Alice"). It stays that way after she answers and her stream arrives. The screen should show the friend's nickname, and her picture where there is one, once the app knows them. Until then it should fall back to the account id. People recognise their friends by name, and a bare id on the call screen looks broken. A test should cover this alongside the existing voice-call test.

Today `EaseVideoCallActivity` reads the friend's info once during setup. It asks `EaseCallKit.getInstance().callKitConfig?.getUserInfo(username)`, takes the nickname if there is one, otherwise the username, and writes it to `tvNick`. When the call screen opens, the kit usually has no info for the friend yet, so the name falls back to the account id. Nothing reads it again later. When the remote stream comes in, the screen starts playing it, sets `CALL_ANSWERED` and calls `updateUI()`, but it never tells the app that the friend joined. So the app's call listener never gets the chance to supply the friend's account details.

That gives two gaps. The kit never asks, and the screen never listens. I want both closed. I'll pull the read-and-display step out into a `showUserInfo()` helper. It keeps the same nickname-or-username fallback, and it presumably fills the voice-call name label and the avatar from the same info. I'll call it once at setup as before.

After that, the screen needs to pick up later info in two ways. First, it observes the kit's `"updateUserInfo"` event on `EaseLiveDataBus`, tied to the activity's lifecycle so the observer goes away with the screen. The kit's info from the chat server probably arrives through that event. Second, when the friend's stream appears, the screen calls `callListener?.onRemoteUserJoinChannel` with the channel, the username and the stream's user id. It passes an `EaseGetUserAccountCallback` whose `onUserAccount` just calls `showUserInfo()` again. I'd rather re-read from the kit config than trust the accounts handed back, because that keeps the config as the one source of names.

Edge cases. The call listener may be null when the app hasn't registered one, and the safe call then just skips it. On `onSetUserAccountError` I leave the label alone, so it keeps whatever it last showed. The fallback also stays: an empty nickname still shows the username rather than a blank. Refreshing more than once is harmless because each refresh rewrites the same views.

The test needs to drive the whole path. The existing friend-chat voice-call test already taps 语音通话 and checks the call type, state and callee. Now it also needs to init `EaseCallHelper` the way the main screen does after chat sign-in. That is probably what registers the listener that fetches names. Then the test builds `VideoCallActivity` from the next started intent and waits until the fake Zego side reports the call's channel as joined. After that it simulates Alice answering with an `answerCall` signal carrying `CALL_ANSWER_ACCEPT`, and has her publish a stream into the room.

The assertion pins the outcome a user sees: `tvNickVoice` ends up reading "Alice", not "alice". The test awaits that because the info arrives asynchronously. The `finally` block still calls `releaseCall()` so later tests start clean. I'll also update the F1 summary comment at the top of the test class to say the call screen names the friend.